The share list adapter reaches its layouts, view IDs, strings and colour through the `AppResources` wrapper instead of the app's own generated resource class. This extra layer means the compiler and IDE cannot tie those references directly to the real resources. The same migration is happening in other screens, and the adapter should follow.

Every resource the adapter uses (the item layout, the image stub layout, all view lookups, the praise and delete-dialog strings, and the image-pager colour) should be referenced directly. Behaviour and appearance must stay the same.

Today `ShareListAdapter` looks up every resource through the nested groups of `AppResources`:
- `ColorRes.practice_blue_color`, passed to `ImagePagerActivity.start`.
- `StringRes.has_praised`, used for the toast when an item has already been praised.
- `StringRes.prompt`, `confirm_delete`, `cancel` and `confirm`, used in `showDeleteDialog`.
- `LayoutRes.share_list_item` and `share_item_viewstub_imgbody`, the item layout and the stub layout.
- A long list of `AppResources.id` entries, used in the `ShareViewHolder` constructor.

Nothing in the adapter's logic needs that indirection. It is only a naming layer over resource IDs the build already generates. The other screens being converted show the direction: they drop `AppResources` in favour of a real `R` class.

The question is which `R` to use. Some of the other converted files, such as `BaseActivityWithComment` and `UploadFileActivity`, import `com.sylevo.mobile.commonlibrary.R`. `JXHDMainActivity` imports `com.sylevo.tzyjy.teacher.R`. This adapter is tied to screen-specific resources: `share_list_item`, the viewstub image body, `multiImagView`, `praiseListView` and `has_praised`. Those probably live in the app module, not the common library, so I'll import `com.sylevo.tzyjy.teacher.R`. The app's generated class should also expose merged library resources, so the library-looking strings like `prompt`, `cancel` and `confirm` should still resolve there. I'd rather confirm that at compile time than assume it. Mixing two `R` imports in one file would only invite clashes.

The change is purely a substitution. Each `AppResources.X.name` maps to the matching `R.x.name`:
- `ColorRes` becomes `R.color`.
- `StringRes` becomes `R.string`.
- `LayoutRes` becomes `R.layout`.
- `id` becomes `R.id`.

The import goes where the `AppResources` import was. Everything else stays as it is:
- the cast types;
- the viewstub inflate followed by the null check on `multiImagView`, which leaves `images` null if the inflated layout lacks that view;
- the `"赞"` comparison deciding between `listener.onPraise` and the toast;
- the dialog builder chain with its unclearly named `a(...)` and `b(...)` methods.

I won't touch any of that, because the goal is identical behaviour.

The one real risk is a name mismatch. If the wrapper ever mapped a constant to a differently named resource, a straight rename would fail to compile, or worse, point at another resource with that name. Compilation catches the first case. For the second, I should check that each wrapper entry had the same name as its target before deleting the wrapper. Other files across the project still need the same treatment, and any remaining `AppResources` references need a look before the class can go away.

A test should pin down the following:
- `onCreateViewHolder` inflates `share_list_item`, and the holder finds non-null views for the title, publisher, time, delete, approval and comment fields.
- After the stub inflates, `images` is set when the image body layout contains `multiImagView`.
- Tapping praise on an already-praised item shows the `has_praised` text.
- The delete dialog shows the prompt and confirm-delete text with cancel and confirm labels.
- Tapping an image opens the pager with the `practice_blue_color` value.

Comparing these against the previous output would confirm the resources resolve to the same content.